The brand adapter no longer builds against the current Picasso and RecyclerView libraries. It calls short members with unclear names (`p`, `h`, `i`, `a`, `f`, `m`, `k`) that match nothing in those libraries' public APIs. It also reads view-holder fields that may no longer exist under those names. I want it to compile again and behave as intended. Toggling a brand filter should refresh that row. Brand images should load without the cache, resized to the item size and centre-cropped. In mode 2, filter rows should alternate white and light grey. The home screen's brand slider depends on this adapter.

Right now BrandAdapter refers to things that don't resolve. `holder.k()` stands where an item position is needed in `onBindViewHolder`, in the filter click handler and in the mode 2 row-colouring. `m(...)` is called after a brand's enabled flag is flipped, apparently to redraw that row. The Picasso chain goes through `h(p.NO_CACHE)`, `i(w, h)`, `a()` and `f(view)`. I read these, from how they are used, as a network policy, a resize, a centre crop and loading into the target view.

The fix is to call the libraries' real APIs with the same meaning. I'll use `networkPolicy(NetworkPolicy.NO_CACHE)`, `resize(itemWidth, itemHeight)`, `centerCrop()` and `into(...)`, and import `NetworkPolicy` in place of `p`. The row refresh becomes `notifyItemChanged`, and positions come from `getAdapterPosition()`. CategoryAdapter, ProductAdapter and HomeAdapter are being moved to the same calls, so the adapters stay consistent. I'm not switching to the newer binding-position API in just this one file.

`getAdapterPosition()` can return NO_POSITION when an update is pending. That is worth a look in the click path, since the result feeds `notifyItemChanged` directly. The holder fields also need care. The brand image view is reached as `holder.image` and the filter checkmark as `holder.selectedImage`. I still need to confirm that the brand and filter view holder classes declare exactly those names, or this will fail to compile in the same way.

A test should check three things. First, tapping an enabled brand filter disables it, redraws only that position and passes the brand to the listener. Second, in mode 2, even positions get white and odd positions get the light grey colour. Third, a brand with a non-empty image URL triggers a Picasso load sized to the item width and height with centre crop, and a brand with an empty URL triggers none.